Compressing the card-application photo before upload behaves badly when the first JPEG pass is still over the size limit (the method's comment says 50k). Today it keeps decoding and re-encoding the image at the same quality, which wastes memory and time. With a large or detailed photo it may never get small enough. Compression should reliably finish in a bounded number of steps and still aim for an upload under the limit.

Right now `compressBitmap` encodes the bitmap as JPEG at quality 80. If `checkStreamSize` reports the output too large, it decodes those bytes into a new `Bitmap` and calls itself on that. Each level only re-encodes an already lossy image at 80 again. Size shrinks through generational loss, not by design, so there is no guarantee it drops below the limit or that the recursion ends soon. Every pass also allocates a full decoded bitmap and adds a stack frame. The sister method in `WHApplyCardActivity` has the same recursive shape, so I'm fixing both the same way.

I'll replace the recursion with a loop over the original `bp`. I keep one `ByteArrayOutputStream`, `reset()` it and re-encode at a quality 10 lower each time while the check still fails and quality is above 0. Encoding from the source bitmap avoids stacking compression artifacts and extra decodes, and the quality floor bounds the work to at most eight more passes. One edge case: if even quality 0 is still too big, I return that last output rather than loop forever. The close, `toByteArray`, and size logging then happen once after the loop. A test should check that a small image returns the quality-80 bytes without extra passes. A large, noisy bitmap should either end under the limit or stop at the lowest quality.